The data class carrying the stopwatch's elapsed and interval times to the live card is named as if it notified someone. It only holds two numbers. The misleading name shows up in the time store, the notification utility and the stopwatch service. The type and its accessor should have a name that says what they hold, so readers stop hunting for notification behaviour that does not exist.

Today `StopWatchTimeStore.getNotifier()` builds a `StopWatchNotifier` from `elapsedTime` and `intervalTime`. In `updateNotificationState`, the service takes it into a local called `stopWatchTime` and passes it to `StopWatchNotificationUtils.update`. The class is a plain data holder: total time and time since the last lap, in ms. The name "Notifier" suggests it does something, and the local name in the service doesn't match the type either. I'm renaming the class to `StopWatchTimes`, moving it to a file to match, and renaming the store accessor to `getTimes()`. The utility's parameter becomes `times` and the service local becomes `stopWatchTimes`, so the naming agrees everywhere.

This is a pure rename. The callback logic, the foreground check and `postNotification` stay as they are. Because it is a Kotlin data class used from Java, the imports in both Java files must change along with the call sites. Other references to the old name probably exist and need a project-wide search. No new behaviour needs testing. Building the project, plus any existing test that checks the times reach the live card, is enough.